When two brand adapters exist at once, dialogs opened from the first adapter's list can be shown through the wrong activity, or a destroyed one, because the most recently built adapter takes over the context. Each adapter should use the context it was created with.

Right now mContext in AdaptadoresMarcas is a public static field, and the constructor assigns it through the class name. Every instance shares that one slot, so whichever adapter is built last overwrites it. The field comment says as much. Dialogs are shown through that context's support fragment manager. So an older adapter whose activity is still visible can end up using a different activity's fragment manager. A static field holding an activity can also outlive the activity and keep it in memory.

The fix is to make mContext an instance field and assign it with this.mContext in the constructor. I'll update the comment so it no longer describes shared state. I'm keeping the field public for now, but anything that reads AdaptadoresMarcas.mContext statically will stop compiling, so I still need to search the project for such uses. There is also a separate private context field, and I need to check how it relates. A test should build two adapters with different activities and check that each shows its dialogs through its own one.